The future class and its listener and failure types carry opaque names, such as i_2, e_2 and c_2, and so do the future's static members, o and m. That makes the atomic helpers and their tests hard to read and maintain. The future, the listener type, the failure-cause type and those statics should get descriptive names. Behaviour must not change.

Today the atomic helper contract in a_2 and both implementations take an i_2 future and e_2 listeners. f_2 is built from AtomicReferenceFieldUpdaters on i_2's l, k and j fields. g_2 synchronizes on the future itself. The test in AtomicHelpersTest builds both helpers against i_2 and e_2. Outside the helpers, h_2 records its thread through i_2.o, and d_2 reads i_2.m and wraps a c_2. I plan to rename i_2 to AbstractResolvableFuture, e_2 to Listener and c_2 to FailureCause. I will also name the statics ATOMIC_HELPER and GENERATE_CANCELLATION_CAUSES so their call sites explain themselves.

The field names j, k and l stay as they are. The f_2 updaters are keyed by those string names, so renaming the fields would mean changing every updater string in step with them, and an updater built for the wrong class or field makes its operations throw. Keeping the fields leaves that risk out of this rename. The f_2 doc comment also needs the new class name. In the test, only the types change. It should still check that b compares by reference, that a second compare-and-set against null fails, and that a sets the listener field k. Any remaining references to the old names in the files I haven't touched probably still need a look.